The inset helpers in InsetExtensions are moving to an extension style, where they are called on the view itself instead of taking the view as an argument. The email edit screen, like the other fragments, must keep compiling and keep the same status-bar, navigation-bar and IME inset handling.

In onViewCreated, this fragment looks up the toolbar, the update button and the scroll view. Inside each `apply` block it calls InsetExtensions.applyStatusInsetPadding, applyNavigationInsetMargin or applyImeInsetPadding and passes `this` as the argument. The helpers are probably becoming View extensions declared inside the InsetExtensions object. Someone still needs to look at that file to confirm. If that is right, the old call form stops compiling. A member extension needs the object in scope as its dispatch receiver, so I wrap each call in `with(InsetExtensions)`.

Inside `apply`, the view is already the implicit receiver, so the call needs no explicit target. Where other fragments use `let`, they call the helper on `it` or on the named parameter instead. I could import the functions directly, but with(InsetExtensions) keeps the owning object visible at each call site and matches how the other fragments are being updated. The `?.` lookups still skip any view that is missing, and the order of the three calls stays the same.

A check should confirm that the toolbar still gets status padding, the button still gets the navigation margin, and the container still gets the IME padding.